The login screen's tests cover clicks and failing handlers, but nothing pins down two behaviours we depend on. First, an event should run a handler only when the component raising it is the one bound under the handler's name. A name that has nothing bound to it should stop being handled, even if it is bound later. Second, the form-environment lookup and add procedures should accept only the argument kinds they are meant for and reject the rest. Without tests for these, a regression in event routing or in the environment frame could go unnoticed. The comment on the failing-handler helper also describes it wrongly.

The test class starts a LOGIN screen and drives it through real view clicks. It reads the resulting mode and checks toasts and alert dialogs. The helper failWith binds a procedure that throws the given failure under a name in the form environment. Its doc comment says it binds "handler in place of the screen's handler name, then raises the event", which is wrong: it only binds a throwing procedure and raises nothing. I'll reword it to say what it does, since the new tests lean on it.

For dispatch, I want to state the contract through the screen itself rather than through whatever internals decide it. Calling dispatchEvent with btnLogin as the source but "btnMode" as the component name should return false and leave mode at "1". The name and the source disagree, so no handler runs. The subtler case is a name registered for delegation with nothing bound to it. I register "Ghost" for Click, then click btnMode so a dispatch pass happens while Ghost is unbound. After that I bind Ghost to btnMode and put a throwing handler under Ghost$Click. A second click must not run it: mode stays "1" and no alert dialog appears. failWith is the right probe here, because any stray call surfaces as an error dialog. I'm inferring that the unbound pass is what drops the registration, so the test should assert only the visible outcome.

The second test is about the frame procedures, lookup$Mnin$Mnform$Mnenvironment and add$Mnto$Mnform$Mnenvironment. The lookup should return the bound component for a symbol and Boolean.FALSE for an unbound one. With a second argument it should return that default instead. A plain string in place of a symbol should throw IllegalArgumentException, and so should add called with only one argument. assertSame fits the component and FALSE, since identity matters there, and assertEquals fits the default string. I need assertThrows, assertNull and gnu.mapping.Symbol imported.

No production code changes go with this. If either test fails, that points to a real gap in the screen's dispatch or frame handling, to be looked at separately, not a reason to loosen the assertions. The rest of the suite stays untouched.